The follow-button method in the other-user profile screen names its flag `bool`. The name says nothing about what the flag means, so readers must rely on the comment. The flag should say plainly that it means "already followed". Behaviour should not change.

`changeWatchBtn` takes a boolean called `bool`, and the Javadoc says it means "是否已关注". When it is true, the method sets `isFollowed` to false, sets the cancel-follow background and writes "取消关注". When it is false, it draws "添加关注" and sets the field. The name `bool` only repeats the type, so the meaning lives only in the comment and the Javadoc. That makes the branch easy to misread next to `isFollowed`, whose value the method sets the opposite way. I am renaming the parameter to `followed` and updating the `@param` tag and the inline comment to match. This is cheaper than restructuring the method.

This is a local rename only. Java passes arguments by position, so no call site changes. The branches, drawables, text and `isFollowed` assignments stay exactly as they are. Whether that inverted `isFollowed` assignment is correct is a separate question that still needs a look. No new test is needed. Any existing check should still find "取消关注" for true and "添加关注" for false.